Only the settings tests' own server wrapper waits when another test run on the same machine already holds the stub server's ports. Every other user of the stub server fails straight away on a port clash. All test suites sharing a machine should wait politely and then start, instead of failing.

Right now SettingsTab carries a nested Server class that extends RunningServer. Its before() loops: on a BindException it calls get().stop(), sleeps 500 ms, and rethrows once i reaches 240. The settings-related tests (NoticeTest, ThemeTest, DeleteDataTest, SpamTest, SettingsListTest, RecommendTest) use it as their @Rule. The plain RunningServer just calls server.start() once, so other suites still die on a port clash. The retry belongs in RunningServer itself, not in a subclass that only one package knows about.

I'll move the loop into RunningServer.before() right after the SmartDialServer is built. On BindException it stops the server, retries every 500 ms, and rethrows after the same 240 retries. A comment will note that this comes to about two minutes. The six tests switch their rule to a plain RunningServer and import it directly. SettingsTab loses the nested class along with its BindException and RunningServer imports. Calling stop() on a server that never fully started needs to be harmless; it probably is, but I should check SmartDialServer. A test should check that a second RunningServer started while the first holds the ports succeeds once the first stops.